Tests that check how the app handles a non-JSON error page each start their own throwaway HTTP server that answers every request the same way. This hides which endpoint is under test and duplicates setup. Each test should instead make just the one endpoint it exercises misbehave, once, on the regular backend test server.

Today serverLogoutClearsSessionWhateverTheAnswer calls TestSupport.answering, which starts a loopback HttpServer that returns 200 with an HTML body for every path. It repoints the wedesign.backend property at that server, and a finally block stops it. The same pattern recurs in HomeTest and BusinessTest. It forces IOException onto test signatures and makes the tests blind to which call actually got the bad body. The shared BackendServer already plays the real API, so I give it a one-shot override, answerNext(path, status, body), and delete answering along with its HttpServer imports.

In the logout test the earlier part probably leaves the property pointing somewhere else. So before arming the override I reset wedesign.backend to server.baseUrl(), then queue an HTML answer for user/api-logout.php. The test should still pin down that the session ends up logged out even when the answer is not JSON. Without the try/finally, nothing needs stopping and the throws clause goes.